Every paged list screen hardcodes its own page size of 20 when it requests data: search results, home feeds, forum lists, strategy tabs and the @-user search. Tuning paging means hunting down each literal. We want one shared, app-wide page size so the screens stay consistent and are easy to change.

In SearchUserFragment the request puts "keyword", "page" and "page_size" on encryptInfo and then calls OkGo.get with the fragment as tag. The page size is the bare literal 20. The same literal is repeated in the sibling fragments for topics, circles, home category, hot today, forum, forum hot threads and strategy, and in SearchAtUserResultListActivity. Nothing ties these copies together, so one screen can drift from the others. The pager base classes may also make "last page" decisions that assume a size, which still needs a look.

The config package already holds FishUrls, so I'll add a PAGE_SIZE constant to a FishConstants class next to it and reference it everywhere in one sweep, keeping the value at 20 so requests don't change. Putting the constant on each base class instead would split it between BaseFishPagerListFragment, BaseRecyclerFragment and BaseFishListActivity. A test should check that every request still sends page_size equal to 20.